The codebase refers to Gson's JSON object type as `k_2`, a name that says nothing about what it is and makes signatures like `SearchWidget.setAdditionalInfo` hard to read and use. Callers should see the readable Gson `JsonObject` type, and behaviour must not change.

Right now `SearchWidget.setAdditionalInfo` takes a `k_2` and passes it straight to `dialogFragment.setAdditionalInfo`. The dialog hands it to the view model, which attaches it to the selected option when one exists. The same unclear name is used across the project: the place-detail API and repository, the store fragment that feeds the widget, the Flox serializers and deserializers, and `ItemDetails.getConfig`. Fixing only this widget would leave its signature out of step with `SearchDialogFragment` and the view model, so the rename has to cover the whole chain. That means the import and every signature that uses `JsonObject` instead of `k_2`.

In the two Kotlin files I can import `JsonObject as k_2`. That keeps their bodies untouched while the import still points at the real class. The other single-letter Gson names such as `i_2` and `o_2`, and the method names, stay as they are for now. There is no logic change here, so the test is a compile plus the existing search and place-detail flows. The one thing to check is that additional info still reaches the selected option, and that it is dropped when no option is selected.